SignUpBaseView no longer builds. The shared helper classes it depends on now have descriptive names across the app: the avatar capture-and-crop helper, the busy-spinner manager, and the status enum that download callbacks receive. This view still refers to the old names. It should compile against the current helpers and behave exactly as before. Tapping the avatar still launches the take-and-crop flow. The busy animation still shows and hides over the container. The sign-up response is still parsed only when the download succeeds. A network-error toast still appears on any other outcome.

SignUpBaseView currently imports AvatarEditor and BusyAnimationManager. Its download callback also takes a Status parameter and compares it against Status.Success. Those names no longer match the shared types. Sibling views such as SignInEmailBaseView, PublicSongsView and GenreSongsView have already moved to BusyAnimator, DownloadCallback with a ResultType parameter, AppData and Utils. The cause is plain: the helper types were renamed project-wide, so this file's references are stale and it won't compile. The fix is to point the imports, the `_avatarEditor` field type, the constructor call in the avatar click listener, the busy show/hide calls, and the `returnResult` signature at the new names.

Since this is purely a rename, I don't want any behavioural edits mixed in. I'll keep `takeAndCropAvatar()`, `showBusyAnimation` and `hideBusyAnimation` as they are, since the calls in the other views keep those method names. I'll also keep the field name `_avatarEditor` even though its type becomes AvatarPicker. Renaming the field would be cosmetic, and it would widen the change for no gain. In the callback I need to update both comparisons: the success check before parsing and the failure check that shows the network-error toast. If one of them kept the old enum name, the file still wouldn't compile.

On edge cases, control flow stays the same. `_isLoading` is still cleared first, the hide is still posted to the UI thread, and any non-success result still raises the toast. Other imports like AccountEditor, AppData, DownloadCallback, UserInfo and Utils already use their current names, so they stay. I should grep for any leftover AvatarEditor, BusyAnimationManager or Status references elsewhere in the project. There's no real logic to test here; the build passing is the main check. A quick manual run through sign-up should confirm that avatar capture opens, the spinner appears and disappears, and a failed request still shows the network-error toast.